The protocol enums such as LocationType and DeviceType implement and extend Wire runtime types through short, unclear names (f.j.a.l, f.j.a.a). They should refer to Wire's public enum interface and enum adapter by their real names, so the code is readable and builds against the standard Wire library.

Right now LocationType implements an interface imported as f.j.a.l. Its nested ProtoAdapter_LocationType extends f.j.a.a<LocationType> and calls super with the class, Syntax.PROTO_3 and LOCATION_UNKNOWN. The other imports in the file already use com.squareup.wire names (ProtoAdapter, Syntax), so those two short names are probably Wire's WireEnum and EnumAdapter under names that are unclear. I'll import com.squareup.wire.WireEnum for the interface and write the adapter's superclass fully qualified as com.squareup.wire.EnumAdapter. I'm not adding an alias layer that would keep the short names around. The constructor arguments and the constant numbering stay exactly as they are, because the file comment says those numbers are the wire values.

DeviceType needs the same treatment, and other enum files probably do too. I still need to check that nothing else imports f.j.a.l or f.j.a.a. A test should check that every constant round-trips through encode and decode with the same value. It should also check that LOCATION_UNKNOWN stays the identity value.